The SurfaceTextureHelper's public API uses single-letter names: a listener interface called i, with a callback a, and methods a(listener), b() and d(). The class comment has to explain what each letter means. CameraVideoCapture reads like textureHelper.d() or textureHelperCallback.a(...), which is hard to follow and easy to misuse. I want every public member of the helper and its listener to have a name that says what it does. Behaviour should not change.

Right now SurfaceTextureHelper wraps a SurfaceTexture built from a texture id. a(i) stores the listener and hooks setOnFrameAvailableListener to deliver(). The synchronized d() clears the listener and unhooks the frame callback. b() returns the texture. deliver() calls updateTexImage, fills a 16-float transform matrix and calls listener.a with the id, the matrix and the timestamp. The class comment maps the letters to their meanings because the names say nothing on their own. The fix is to rename: the interface becomes OnTextureFrameAvailableListener with onTextureFrameAvailable, and the methods become startListening, stopListening and getSurfaceTexture. These follow Android's listener conventions and the existing getTimestamp/getTransformMatrix style. Adding descriptive aliases beside the old names would leave two names for one thing, so a straight rename is cleaner. The comment also gets updated to the new names.

Nothing functional moves. synchronized stays on stopListening, returnTextureFrame keeps its name, and the body of deliver() changes only in the renamed listener call. Every caller must change in the same step, or the build breaks. That means the anonymous textureHelperCallback in CameraVideoCapture, its direct invocation from the external-texture frameAvailableListener, the stop/get/start sequence in preview setup, and the two stop calls on teardown paths. Other callers may exist, so I still need a project-wide search, including any reflection or ProGuard keep rules that name the old members. A test only needs to pin down that startListening delivers frames to the listener and stopListening stops that delivery.